The supplier that provides the excluded-links regex pattern to the deep-linking service is named WorkManagerCancelAllTask. That name suggests a WorkManager cancellation job and says nothing about what it really returns. Anyone reading SCDeepLinkingServiceImpl is misled about where excludedPattern comes from. The class should carry a name that matches its purpose, with no change in behaviour.

The deep-linking service builds excludedPattern lazily from a Function0 supplier. It passes the service itself and kind 0. The supplier's own comment says kind 0 returns the excluded-links regex pattern and that no other kind is used. So the class exists only to supply that regex, and its current name, WorkManagerCancelAllTask, is simply misleading. I rename the class to describe what it does. I keep its shape as it is: the kind and delegate fields, the (Object, int) constructor, and the invoke dispatch. Kind 0 and the cast to () -> String stay the same at the call site, so evaluating the pattern does not change.

In this service, only the import and the excludedPattern initializer need updating. Any other places that reference the old name, such as DI wiring, proguard rules or reflection strings, probably still need a search to confirm. A test should check that excludedPattern still resolves to the same string resource it did before. It should also check that excluded links are still filtered out.